The callback holder that forwards connection results to a Play services client, and the holder that unwraps WebView boundary interfaces, both depend on cryptic short names: the client type `ui` with members `j`, `k` and `p`, and a helper `pk.a`. Nobody reading the connection-result handler or the web message path can tell what is being called or why. The client type, its members and the cast helper should carry descriptive names so this class reads clearly. Behaviour must stay exactly the same: success still requests the remote service, and failures still reach the listener or are dropped.

The constructor for kind 4 takes a `ui` and stores it in `delegate`. In `d(e: e30)`, a `Y` of 0 counts as success. On success the handler casts `delegate` to `ui` and calls `client.j(null, client.k())`. Otherwise it calls `client.p?.c(e)`, so the error is dropped when `p` is null. From these calls, `ui` is clearly the base GMS client. `j` fetches the remote service using the scopes from `k`, and `p` is the connection-failed listener whose `c` reports the failure. The web-message method calls `pk.a(SomeBoundaryInterface::class.java, handler)` in four places. It uses the result as a boundary interface, so `pk.a` is the reflection helper that casts an InvocationHandler to a support-library interface.

Other code suggests two options. One is to add local wrappers or comments here. The other is to rename the declarations themselves, which I am doing. The names are `BaseGmsClient` with `getRemoteService`, `getScopes` and `connectionFailedListener`, the listener method `onConnectionFailed`, and `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. Wrappers would leave every other caller just as opaque. I keep `e30`, `r02`, `c00` and `qr2` as they are for now. Their roles are less certain from this file, and guessing wrong would mislead more than an opaque name does.

This class only consumes these names, so the declarations in their own files must be renamed too. Every other call site of `ui`, `j`, `k`, `p`, the listener's `c` and `pk.a` needs updating as well; the compiler will flag any I miss. I need to check whether any of these names are reached by reflection or through keep rules, because a plain rename would break those silently. I also need to confirm `p` is a Kotlin-visible nullable property, so `connectionFailedListener?.` still compiles the same.

Edge cases carry over unchanged. A null listener still means the failure is swallowed. The success path still passes null as its first argument. The web-message flow still drops messages with an unsupported payload type. Tests should pin down three things. A result with `Y == 0` triggers one remote-service request with the client's scopes. A nonzero result reaches a registered listener with the same `e30` instance. A nonzero result with no listener neither throws nor requests the service.